The button action in ViewModelButtonAction copies its view model field into a local variable before dispatching on kind. The copy adds noise and hides that every branch acts on the same field. Please tidy invoke() so each case calls straight through to the view model field. Behaviour must not change, including the default fallback.

Right now invoke() reads this.viewModel into a local HomeViewModel named viewModel and then switches on this.kind. Each numbered case calls one method on that local: clearAuthMessage, startNfcLogin, confirmNecklaceLogin, startAddingNecklace, confirmReplacement, cancelReplacement, refreshHome, dismissFortuneDialog or openFortuneChat. Any other kind falls to cancelNecklaceLogin. It then returns Unit.INSTANCE. The local does no real work. It is read once before the switch and nothing in the method assigns to it or to the field.

I will drop the local and have each case use this.viewModel directly. I'll leave the case order, the kind-to-method mapping and the default branch alone. Since the field isn't reassigned inside invoke, reading it in each branch gives the same object as the single read did. A test should still check the dispatch: each listed kind calls its method on the view model once, an unlisted kind calls cancelNecklaceLogin, and invoke returns Unit.INSTANCE.